When a user adds a device over a wired (LAN) connection, the app lists the devices it finds but cannot tell whether each one is already bound to an account. The list should show which devices are free to add and who owns the rest, for both our own platform and the Ali platform.

DMApiV3 currently exposes only the v3 device endpoints such as queryDeviceOnlineStatus. It has nothing for asking the server who owns a set of device ids. The LAN search flow needs that answer so each SearchResult can be marked as addable or as already bound, along with the owner's phone. QueryDeviceOwnerResponse already exists in lib_common_data. So I need a new Retrofit method, queryDeviceOwner, posting to /api/dm/device/v3/queryDeviceOwner. It should return Observable<QueryDeviceOwnerResponse> and take a RequestBody, following the same pattern as queryDeviceOnlineStatus so RxRequestUtils can drive it.

The response also has to carry Ali platform results in aliLV_devices. Each DeviceOwnerInfo needs a device_id so results are matched by id and not by position. The new presenter builds the header from the trimmed, non-empty ids. A test should check the request path and the deserialization of both lists, including an unbound device resetting isOwner to 0.